The preview screen's button helper takes a flag called `nonPrior` that is passed straight through as the button's `selected` state. The name does not say what the flag does, so callers marking the "소원 전송" button can easily misread it. The flag should have a name that matches its effect.

`RowScope.PreviewControlButton` takes `text`, a Boolean `nonPrior` that defaults to false, and `onClick`. It wraps `StereotypeButton` with `weight(1f)` and forwards `nonPrior` as `selected`. "nonPrior" is unclear, and its only effect is the selected styling of `StereotypeButton`. So the parameter should be called `selected`. I could keep `nonPrior` and add a comment, but renaming the parameter to the term the inner button already uses removes the mismatch entirely. Behaviour does not change: the default stays false and the value is passed through unchanged.

The callers that name the argument need updating. That includes the "소원 전송" button in `PreviewUI`, which copies the video to the album and then navigates, and the one in `DummyPreviewUI`, which only replaces the route with `Route.Sending`. Any other named call sites in the project probably need the same update and still need a look. Because this is a pure rename, there is nothing new for a test to pin down. The build compiling, with the send button still shown as selected, is enough.